The test files still carry requirement codes such as RET-1, RET-2, RET-3 and AUTH-8 in their class comments and in trailing comments on test methods. These codes point at a numbering scheme that a reader of the code has no way to look up, so they say nothing and will drift out of date. The comments should describe in plain words what each test class and test covers, and keep the useful detail (out of stock, refunds, the label PDF, the document) without the codes.

Right now the class comment of ReturnTest lists "RET-1 (...)", "RET-2 (...)", "RET-3 (...)", and several test methods end with trailing comments that only repeat those codes, sometimes with a short note in brackets. Examples are sellerDeclaresALineOutOfStockAndTheBuyerAcceptsIt with "RET-1 (out of stock)" and sellerApprovesAReturnWithTheCarriersLabelPdf with "RET-2 (approve, upload the label PDF), RET-3 (the document)". DocumentTest opens with "AUTH-8:". The codes are opaque labels. The real information is the words around them.

My plan is to drop each code and keep the descriptive part. The class comment becomes a sentence whose clauses are separated by semicolons, in place of the coded groups. A method comment that held only a code, like "// RET-2" on sellerRejectsAReturnWithAReason or "// RET-3" on sellerEntersTheReturnsTrackingNumber, goes away completely, because the method name already says what it tests. Where the brackets held a note, I keep it as a bare comment, for example "// refunds" or "// approve, upload the label PDF; the document". I could rewrite the comments more fully, but removing only the codes keeps the edit small and the meaning the same.

The same codes probably appear in other test files too, so I will search the project for these prefixes and clean them the same way, so that no half-labelled files are left. Only comments change. Test names, setup calls like shopAndBuyer, receivedOrder and returnAddress, and the assertions stay as they are. No behaviour changes, so no new test is needed. The existing suite should simply still compile and pass unchanged.